The goods overview fragment no longer matches the shared helpers, views, dialogs and listeners it depends on. Those APIs have been renamed or reshaped across the project, and the shopping cart screen has already been moved over to them. This fragment still uses the old names and signatures, so the module does not build. The fragment should work against the current APIs and behave as it does today: the same vouchers, spec text, cart badge, banner index, countdown, recommendations, comments, FAQ, buy dialog and share tracking.

The fragment calls into many collaborators, and nearly every one of them has moved. The cart helper and the view listener types have new names. The voucher view's click interface and its callback method have been renamed. The big-promotion binder, SkuMapUtils' spec-text setter, the video preview's index update, the countdown helper, the recommendation list views' parameter and load methods, the FAQ dialog's URL setter and the share dialog's data setter all have different method names. The listener's dialog-created callback has also been renamed. None of this changes what the fragment is trying to do. It is a call-site alignment, and the compiler is the thing that lists every spot.

Some changes are more than a rename. The adapter base class now takes one type parameter, so the delivery adapter variable becomes BaseRecyclerAdapter<*>. The ItemBinder callback is now bind, and the text view in the item binding is exposed as textView rather than tvText. The top-comments view model and the application's sensor tracker now look like Kotlin properties, so I read topComments, parLoadingChange and sensorTrack as properties instead of calling getters. The dialog's showing flag becomes isShowing. The tracker's appClick takes a third argument, and I pass null because the current call has no extra payload. I keep the "productShare" event name unchanged. The new cart badge helper expects a ViewGroup for the cart container, so I cast rlCart to ViewGroup.

I could instead add typealiases or deprecated forwarding methods in the helpers and leave this fragment alone. I'm not doing that. The shopping cart activity has already switched to the new binding and helper names, and keeping two names for the same thing would let the old one creep back into new code. Updating the caller keeps one vocabulary across the project.

There are a few edge cases. The rlCart cast throws at runtime if that view is ever not a ViewGroup. I need to check its declared type and layout so I'm sure the cast always holds. The countInfo?.count!! in the cart setup still throws if setGoodsData hasn't run first, and this work doesn't touch that. I also can't assume the renamed methods behave exactly like the old ones. For example, whether setSkuSpaceName formats the spec string the same way as before, or whether setPosition on the video preview still expects a 1-based index with the real count, still needs a look at their implementations. The banner code keeps passing currentItem + 1 and realCount, matching the text index it shows.

Other code has to move with this. The GoodsDetailsDialogFragment's setViewListener and the other places that implement the view listener probably need the new type and callback name. Any other callers of the renamed SkuMapUtils and ViewUtils3 entry points, and of the recommendation list views, need the same treatment. Those land with the rest of the rename, but I should search the project for leftovers once this file compiles.

For verification, the main check is that the module builds. Beyond that, a test should confirm that:
- tapping the voucher view opens the voucher dialog;
- the spec text view shows the selected spec after a SKU change;
- the buy-all dialog is dismissed on dismissBuyAllDialog and in onDestroyView only when it is showing;
- both recommendation lists are given types 3 and 4 with the first SKU ids and then load;
- the delivery list colours position 1 with print_text_color and the others with color_333333;
- the share flow records the "productShare" click on the share icon.